An action sheet can be shown once, but showing it again after it has been dismissed (for example, after tapping Cancel) does not work. Screens that reuse one sheet, such as a photo-source picker that the user may open several times, break on the second open. Calling `show()` again on the same sheet should open a fresh popup with the same buttons, and those buttons should still report taps through the sheet's callback as before. There should also be a test that covers this show, cancel, show-again sequence so the behaviour stays fixed.

`PIA_ActionSheet.show()` builds its `pview` and lays out the buttons only on the first call. On every call it then hands that view to `PIA_Popup_View.show(context, pview, false)`, which places it in a new popup layout. When the first popup is dismissed, `pview` probably stays attached to that popup's layout. On the second `show()`, the same view is added to a second parent while it still has the first. Android refuses that, most likely by throwing the "child already has a parent" error, so the sheet never appears again.

The smallest fix belongs in the branch that reuses the existing view. Before handing it over, I detach it from whatever `ViewGroup` currently holds it. I could rebuild the whole view on every show, but that throws away the buttons the caller added and duplicates the layout code. I could also make the popup release its content on dismiss, but `PIA_Popup_View` is shared with other popups, and changing its lifecycle is a wider change than this bug needs. Detaching in the sheet keeps the fix local.

One edge case is that `getParent()` could be null if the view was somehow never placed. As far as I can tell, every `show()` places it, so the reuse branch always finds a parent. It is still worth keeping in mind in case `PIA_Popup_View` ever starts detaching on its own.

For the test, I pull the activity setup in the existing form test out into a shared `root()` helper. A second helper reaches the sheet's view through `ShadowDialog.getLatestDialog()`, going from the content view to the popup layout to its first child, and first asserts that the dialog is showing. The test should add one button, show the sheet, and tap Cancel. It then checks that the dialog is no longer showing. Next it shows the sheet again and checks that the `camera` button is actually shown. Finally it taps that button and expects the callback list to be exactly `camera`. That last check pins down that the reused view still routes clicks correctly, and that Cancel itself does not reach the callback.